The TTS call sites and the manager use mismatched or unclear parameter names. The stream observer, source resource and completion callback are named differently from the single-utterance speak path. Align these names so the TTS API reads consistently and call sites stay readable.

ConfiguredMultimodalTtsPlayer calls TTSManager.startStream with named arguments observer, ttsSource and completionCallback. It tags each callback with the current generation and checks active && owner == generation before forwarding to the listener. The single-shot path in TTSManager already speaks in terms of sourceResId and onComplete, and it passes onComplete into engine.speak. So the streaming entry point is probably the odd one out. TTSManager is being tidied at the same time: engine state listeners become a property assignment, and the logger arguments are renamed to source and businessSource. Because this call site uses named arguments, it has to follow startStream's new parameter names (playbackObserver, sourceResId, onComplete) or it stops compiling.

I only rename the arguments at this call site. The generation guard and the ordering stay as they are: active is cleared before the listener is notified, so a stop() from the listener returns early without calling TTSManager.stop(). Other callers of startStream probably need the same rename, so I need to search for them. A test should check that playback-start and completion callbacks still reach the listener only for the current generation.